An online (hot) patch whose action leaves out object_name or modified_function fails later. These arguments are optional in the patch metadata, but when they are absent, any code that describes or inspects the action breaks on them. That includes the conflict check that runs when a second online patch is applied afterwards. Applying such a patch, and then another online patch on top of it, should work cleanly, with the missing lists treated as empty. Separately, the oradebug apply, rollback and verify scripts should not leave file handles open when a write fails.

In hotpatchAction the parsing loop sets objectNames and modifiedFunctions from comma-separated argument values, but both fields start as null. When object_name or modified_function is not given, they stay null. The comment already notes that toString and applicable then fail. The string builder in toString loops over objectNames.length, so it throws on a null. The new test applies an online patch with no object names and then a second online patch, expecting both to end up ENABLED on every SID. The second apply's conflict check probably reads the first action through those same fields, which is where it breaks today.

I could add a null guard at every use site. Initialising both arrays to new String[0] is simpler and covers every reader at once, including ones I have not checked yet. An absent argument then behaves the same as an empty list: the loops do nothing and filesTouched lists nothing. One edge stays as it is. A present but empty value still splits into one empty string, which differs from absence. I will leave that alone and keep the comment accurate. I also need to update the two comments that describe the failure so they describe the empty-list behaviour instead. applicable and any other reader should still get a quick look for assumptions such as a non-zero length.

While I am in this file, the three places that write oradebug_apply.sql, oradebug_rollback.sql and oradebug_verify.sql call close() only on success, so an IOException from write leaks the FileWriter. Try-with-resources fixes this, and the existing IOException catch still handles the error. The test should pin down that a patch with no object_name and no modified_function applies, and that a later online patch still applies on top of it.